The cache size calculation at startup passes its callback to the system package-size query through a class and method with unreadable names (`b`, `a`). Nobody can tell what it implements. It should use the real package-stats observer interface so the code is understandable and maintainable.

The init module's `run` calls `SystemUtils.queryPackageSize` with an anonymous subclass of `android.a.a.b` and overrides a method `a(PackageStats, boolean)`. That method is really the stats-completed callback. When `succeed` is false or `stats` is null, it sums the internal and external cache dirs instead. The names give no hint of this, so I want to switch to `IPackageStatsObserver.Stub` and `onGetStatsCompleted`. That keeps the same arguments and the same fallback path, just under readable names.

`IPackageStatsObserver` is a hidden framework interface, so the project probably needs its own AIDL declaration at the matching package. That lets the `Stub` be generated at build time. `SystemUtils.queryPackageSize` probably takes the old type in its signature, and it likely invokes the hidden `getPackageSizeInfo` by reflection. Both need a look so they accept and pass the new observer. After that, the old `android.a.a.b` class can probably go. A test should confirm that the callback still fires and that the fallback still runs when the query fails or returns null stats.